In CallbackWrapper, case 4 casts its listener and resource data to the connection types. The truck-event flow now delivers a truck event view model as the listener and a sync step as the data. Those casts fail at runtime and the flow breaks. Case 4 needs to accept the truck-event types.

In case 4 of CallbackWrapper, the lambda takes arg0 as a ConnectHost and arg1 as a ConnectionListener through a ConnectCallback cast. When the UiState carries data, it reads the ordinal of ((ConnectionStatus) data).state. Per the comment, only states 1 and 2 trigger navigation or the not-connected callback, and the listener completes in every data case. If the producer now hands over a TruckEventViewModel and a SyncStep, both casts throw a ClassCastException. The fix is to cast arg1 to TruckEventViewModel and read SyncStep.phase.ordinal(). I keep the branching on status ordinals as it is.

I still need to check a few things. The methods called on listener further down have to exist on TruckEventViewModel. The SyncStep phase ordinals 1 and 2 have to mean what the old connection states meant. And the site that builds CallbackWrapper with index 4 must pass the new types. A test should feed a data UiState with each phase and confirm that navigation happens only for ordinals 1 and 2 and that the listener completes every time.